The bridge class that serves several unrelated roles depending on what its constructor stored in `target` also carries the AppCompat action-menu callbacks, an empty state callback and the Paging hint receiver. Nothing in the app builds that bridge for those roles. As a result, one type mixes app wiring with library plumbing, pulls in imports only those roles need, and offers methods that throw ClassCastException for any app-built instance. Those library roles should live apart from the app's bridge, with their current behaviour unchanged, so the app-facing bridge lists only what the app uses.

Today `ViewBridge` implements `MenuBuilderCallback` alongside the install-referrer, menu-presenter, audio-sink, bounds, cache, transcoder and key-updater roles. `notifyMenuChanged` casts `target` to `ActionMenuView` and forwards to its `Oooo0O0` callback adapter when that is non-null. `dispatchMenuItem` reads the view's `Oooo0oo` click listener, casts it to a `BridgeHolder` wrapping a `Toolbar`, and walks `o000oOoO.menuProviders`, returning true on the first provider that consumes the item. It returns false otherwise. `onStateChanged(int)` is empty. Separately, `dispatchRequest(HintData)` casts `target` to `PagingLeft`, null-checks its `delegateHolder` through `getClass()`, narrows the request to `HintRequest` or null, wraps it in an `ArgFunction`, and posts to the `SnackbarManager` delegate.

The need is about structure. As the class comment says, each method casts `target` to the one type it expects. So the menu and paging methods are only meaningful for an `ActionMenuView` or `PagingLeft` target, and no app code constructs a `ViewBridge` around either. Keeping them here forces the whole class to declare `MenuBuilderCallback`. It also drags in `ActionMenuView`, `Toolbar`, `MenuItem`, `MenuProvider`, `Iterator`, the flow2 hint types, `SnackbarManager` and `ArgFunction`, all for code the app never reaches through this type.

I plan to move these four methods, unchanged, into a small separate bridge in the same package. It holds its own `target` and implements `MenuBuilderCallback` only. `ViewBridge` then drops that interface from its `implements` clause, and the imports only those methods needed. I considered two other routes. Deleting the methods outright would break whatever library-side code registers the bridge as a menu callback or hint receiver. Leaving them and just documenting the split changes nothing about the coupling. `onStateChanged` comes along because it is part of `MenuBuilderCallback`; once the interface leaves `ViewBridge`, the empty override has nothing to satisfy. `MenuBuilder` stays imported in `ViewBridge`, probably for the `MenuPresenterCallback` methods that remain.

Behaviour has to be carried over exactly, edge cases included. A null `Oooo0O0` is a silent no-op. A null listener makes `dispatchMenuItem` return false. A listener that is not a `BridgeHolder` wrapping a `Toolbar` throws ClassCastException. Provider iteration stops at the first true. In `dispatchRequest`, a missing delegate holder throws NullPointerException before anything is posted. A `HintData` that is not a `HintRequest` is still posted, with `r` as null and the original request inside the `ArgFunction`. I'm copying these bodies verbatim rather than tidying them, so none of that shifts.

The remaining work is at the construction sites. Any place that creates a `ViewBridge` with an `ActionMenuView` or `PagingLeft` target, or casts one to `MenuBuilderCallback`, still needs a look. Those places must construct the new bridge instead. I should also check that no caller reaches `dispatchRequest` or the menu methods through a `ViewBridge`-typed reference. After the move, those calls would fail to compile, which is the point, but each one has to be redirected.

Tests should pin down the following for the relocated bridge. `dispatchMenuItem` returns false with no listener, true as soon as one provider handles the item, and does not consult later providers. `notifyMenuChanged` forwards the same `MenuBuilder` when a callback adapter is present. `dispatchRequest` posts a `HintRequest` as itself and a plain `HintData` as null, and throws NullPointerException without posting when the delegate holder is null. A compile-level check that `ViewBridge` is no longer a `MenuBuilderCallback` is also worth keeping.